Callers that need to know which exercises a user has marked as favourite and which they have liked cannot get that from the exercise repository. Today only the search-processing path fetches both lists, internally. The repository should expose both id lists together through its public interface so other features can reuse the lookup.

Right now processSearchExercisesV2 in ExerciseRepositoryImpl fetches the favourite ids from userFavoriteExercisesRemoteRepository. It then flatMaps into userLikedExercisesRemoteRepository for the liked ids, and only after that converts each SearchExercise with both lists. That chained lookup is buried inside one method, so anything else needing the same two lists would have to duplicate the remote calls. I'll declare a method on the ExerciseRepository interface that returns a Single of a javatuples Pair: favourites first, liked second. The interface needs the Pair import, and the Javadoc states that order, because the two lists share a type and a swap would compile silently.

The implementation keeps the same sequential flatMap, so behaviour is unchanged: an error from either remote call fails the Single. processSearchExercisesV2 then reuses the new method and reads getValue0 and getValue1. A test should check that favourites land in value0 and liked ids in value1, and that search results still carry the correct flags.